The image preview screen calls the image library through unclear single-letter names: scale types like `c`, a controller builder chained as `a(...).a(...).a(true).i()`, and a bitmap accessor `f()`. Nobody can tell what the code does without guessing. These calls should use the library's descriptive API so the preview, its animations and "save image" keep working and become readable and maintainable.

Right now, when the view is a `KwaiZoomImageView`, `ImagePreviewFragment` sets the zoom attacher's scale type to `ScalingUtils.ScaleType.c`. Otherwise it builds a controller with `Fresco.a()` and three overloaded `a(...)` calls, taking the requests, the `imageLoadListener` and a boolean, then finishes with `i()`. The save path calls `f()` on a `CloseableBitmap`. I need to map each of these to the library's real name. The transitions in `ImagePreviewActivity` pair `g` and `c` as a crop-to-fit swap, so `c` is `FIT_CENTER` and `g` is `CENTER_CROP`. The builder chain becomes `newDraweeControllerBuilder()`, `setFirstAvailableImageRequests(requests)`, `setControllerListener(imageLoadListener)`, `setAutoPlayAnimations(true)` and `build()`. `f()` becomes `getUnderlyingBitmap()`.

I could hide the old names behind a local helper, but calling the named API directly is clearer. It also leaves no second vocabulary to maintain. The overloaded `a(...)` calls are the risky part. Each one must match its argument type, and `requests` probably is an array of image requests. The same cleanup has to happen in `ImagePreviewActivity` and in `VideoPlayFragment`, where `g_3` maps to `CENTER_CROP`.

Behaviour must not change. The zoom view should still auto-set its minimum scale, and animated images should still autoplay. Saving should still happen only when the loaded image is a `CloseableBitmap`, and show the failure toast otherwise. A test should pin down that fit-center scaling and that the save path receives the real bitmap.